The subject-package step of the paywall no longer matches the view, the package model and the price interactor it talks to. It still fills packages with the old free-trial period and offer-eligibility fields and calls view methods that no longer exist. Packages should instead carry their name, formatted price, monthly price, an introductory price label and a discount label, plus a flag for whether a priced introductory offer exists. The screen should set its title, show the enabled promo block and hide its loading view, so users see accurate intro-offer pricing when choosing a package.

The branch in SwitchConsumer that handles the subject-package paywall finds the PaywallModel whose developerId matches paywall.paywallId. It returns early if there is no match or no products. Otherwise it sets the screen title from subjectPackagesTitle and filters paywall.items against periods and subject packages. Each remaining item becomes a SelectSubjectPackageModel, with every price value taken from the product whose vendorProductId equals either googlePlayProductId or googlePlaySubscriptionId. Later it shows the first enabled SUBJECT_PACKAGE promo block and switches progress off.

The trouble is that this branch still speaks an older vocabulary. It calls showTitle, showPromoText and showProgress on the view state. It fills the model with title, priceWithCurrency and freeTrialPeriod, and sets introductoryOffer from the product's introductoryOfferEligibility. It asks the interactor for getPrice, getPriceWithCurrency, getPricePerMonth and getFreeTrialPeriod. The package model now works with an introductory price and discount instead of a trial period, so the branch has to follow it. The same kind of renaming shows up in the other consumers touched at the same time, such as the title observation and the copied-toast call.

I keep the control flow exactly as it is: the early returns, the filter, the order of view calls, and the repeated lookups of subject package, period and product. Those lookups could be hoisted into locals. But this change is about matching the new names and meanings, and the duplication is spread evenly, so I leave the structure alone. The view calls become setTitle, showPromoBlock and showContentLoadingView(false). The model gets name, price from formatPrice, introductoryPrice from getIntroPriceLabel, pricePerMonth from formatMonthlyPrice, and introductoryDiscount from getDiscountLabel. id, order, productPromo, periodId, subjectCount and isDefault are filled as before.

The flag needs the most thought. Instead of an eligibility field on the product, isIntroOfferEnabled is true only when the product's introductoryDiscount exists and has a non-null price. That is stricter than a plain "has an offer" check. The price formatter elsewhere treats an offer with no price as present and costing 0, so this flag and that helper can disagree for such a product. I should probably confirm that the view only wants to show intro styling when an actual price is there, and that getIntroPriceLabel and getDiscountLabel return something sensible when there is no offer.

Other edge cases stay as they are. products.first throws if no product matches either id. The paywall.periods.first and paywall.subjectPackages.first calls also throw, so they rely on the earlier filter having dropped unmatched items. Only the first enabled promo block of type SUBJECT_PACKAGE is shown.

For tests, I would feed a paywall with three packages. One product has a priced introductory discount, one has a discount with no price, and a third product has no discount at all. I would assert that the flag is true only for the first and that each label comes from the matching interactor method. I would also check that the title is set, that the enabled promo block text reaches showPromoBlock, and that the loading view ends hidden. The no-match cases should still leave the view untouched.